The same camera-client call goes by different names in different classes, such as requestValue, requestSetting and querySetting. Some activity helpers, such as updateMenu and applySetting, have names that say little about what they do. The code should use one clear name per operation, so readers stop guessing whether these calls differ.

In mode 0, RemoteShootingTask calls activity.client.requestValue for CameraParam.iso and CameraParam.sensitivityDb. It then posts a new RemoteShootingTask with mode 2 via runOnUiThread. ShootingUiRunnable and RemoteUiTask make what is probably the same client request under other names, requestSetting and querySetting. In the later path, item.data is cast to MenuItem and passed to activity.updateMenu for ToolbarSection.BottomMenu, and then activity.applySetting(item) runs. These names hide that each call loads the setting's option list, updates a single menu item, or shows a menu section.

I am renaming rather than adding forwarding wrappers, because wrappers would keep several names for one thing. Behaviour must stay the same: the same arguments, the same order and the same posting. Every other caller of the old names needs updating, which the compiler will flag. The comment saying the setting is "applied" probably needs a look, since it no longer matches the new name. A test should confirm that mode 0 still requests iso, then sensitivityDb, before posting mode 2, and that the bottom menu item is updated before the section is shown.